The diary screen declares its text styles and icons with the project's own `TypeStyle` and `VectorImage` types. The values it reads are probably the standard Compose ones: the `IosTypography` styles (body, caption, footnote, subhead, small) and icons such as the storage, person, observation, location and offline icons. Because the declared and real types disagree, the screen no longer lines up with the typography and icon sources, which are moving to the Compose types.

The diary screen should use Compose `TextStyle` and `ImageVector` throughout, including the public `IconTextRow` icon parameter. What users see must stay exactly the same.

Right now the diary screen reads `IosTypography.body`, `caption`, `footnote`, `subhead` and `small` into locals typed `TypeStyle`. It reads icons into locals typed `VectorImage`: `CommonKit.storageIcon`, `IconKit.personIcon`, `ListKit.observationIcon()`, `CommonKit.locationIcon()` and `LauncherUtils.offlineIcon()`. `IconTextRow` also takes its icon as a `VectorImage`. These values then go straight into `Text.render` and `Icon.render`. Judging by the sibling screens moving the same way, the real types of those values are most likely `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.vector.ImageVector`. In those screens, `J0.J` locals become `TextStyle`, and the `ScreenshotRequest` and `TextStyleProvider` locals become `ImageVector` and `TextStyle`. The wrapper names in this file therefore probably no longer describe what the sources return, and once the sources settle on Compose types the assignments will not line up.

I could try to keep the wrapper types and convert at each read, but there is no conversion to call. Adding one would also put a layer between values that are already the Compose types and the Compose-facing `Text.render` and `Icon.render`. The cleaner fix is to declare each local with the real type. That means importing `TextStyle` and `ImageVector`, and dropping the `vector.VectorImage` import, which becomes unused.

`TypeStyle` itself has to stay imported, because `TypeStyle.copyOf(...)` is still how the emphasised headline variant is built. That happens in two places: the title style in the note row and the accent branch of `IconTextRow`. Those results now land in `TextStyle` locals, so I need to confirm that `copyOf` returns a `TextStyle`. The ternary in `IconTextRow`, which mixes `copyOf` with `IosTypography.subhead`, also needs both arms to agree.

Several of these locals are never used. Examples are the `bodyStyle` reads inside the accent and secondary replace groups, and the `bodyStyle` next to the swipe and retry actions. I am retyping them, not removing them. Removing them is a separate clean-up, and they sit inside groups whose keys I don't want to disturb. None of the group keys, flags or `Text.render` arguments change. The only thing moving is the declared type.

The lazily built icons need care. `storageIcon` and `personIcon` are built once through `VectorBuilder` when the cached field is null, then stored and reused. The builder's result and the cache fields in `CommonKit` and `IconKit` must be typed `ImageVector` too, otherwise the assignment back into the local or the field breaks. Those declarations still need a look. Changing the `IconTextRow` parameter to `ImageVector` alters a public signature. Any caller elsewhere that passes a value typed `VectorImage` has to be updated in the same step, so I'll search the project for callers.

For verification, the main check is that the whole project compiles. Beyond that, a screenshot or UI test of the diary screen should show unchanged styles and colours for each tab, note row and offline line. The offline note's storage icon should be built once and reused across recompositions. `IconTextRow` should render both its accent and non-accent variants with the expected icon tint and text style.